The new-registration dialog no longer builds against the current code. When MainActivity hosts it, MainActivity is handed straight in as the registration-completed callback. The "can charge" API it calls has also moved away from the `getInstance()` style. After signing up from MainActivity, users should see the same registration-complete dialog that the SignUpFragment flow shows, with the same free period, points, price and stay choice.

Right now `setOnRegistrationCompletedListener(listener: MainActivity)` just assigns the activity to `onRegistrationCompletedListener`. That only works if MainActivity implements `OnRegistrationCompletedListener`, and it probably no longer does. I'd rather not push that interface back onto the activity. The only thing it needs to do is show `RegistrationCompleteDialogFragment`, as SignUpFragment does. So I keep the public signature and wrap it in an anonymous `OnRegistrationCompletedListener`. That listener builds a Bundle with the free period, issued points, amount and the `justStay` flag, then shows the dialog on `listener.supportFragmentManager`, tagged with the dialog's class name. `payTransitionFlag` is received but not passed on. That is deliberate because the dialog has no argument for it, but it is worth noting. The argument keys are string literals, so they must match exactly what `RegistrationCompleteDialogFragment` reads. I still need to check that against that class.

The second issue is in the `freePeriod == 0 && issuePt == 0` path. It calls `CanKakinAndroidApi.getInstance().checkCanKakin(...)`, and the API now exposes a `request(...)` entry point instead. This matches how `InAppBillingUtil.getIntroductoryPrice` is now called directly elsewhere. The two `RegistrationResponseListener` instances, indexed 0 and 1, stay unchanged.

A test should cover a completion from the MainActivity path. It should check that the dialog is shown with the tag and with arguments that reflect the values passed in, including `justStay`.